When the takeaway home binds a shop, the review tab updates its sort counts and the tab title, but the reviews themselves are never loaded for that shop. The list stays empty or stale. The reviews for the newly bound shop should appear alongside its counts.

Today onResfreshSSPEvent in CommentFragment takes the shop ID from the sticky RefreshCommentEvent and calls loadCommentSummary. Its comment says plainly that only the sort counts are reloaded. When the summary succeeds with a count map, it pushes allCount to the parent ShopListFragment through updateOrderTabTitle, and nothing else happens. When the count map is null, the empty view shows instead. So for a new shop nobody ever asks for the comment list.

I'll call loadComments from the summary's success branch, after the tab title is updated, rather than firing both requests from the event handler. That keeps the order: counts first, then comments. The null-map path keeps showing the empty view and fetches no list. I also need to reword the handler's comment. Whether loadComments relies on state set by the summary is worth a look. A test should host ShopListFragment with a located nearest shop, wait for its name, and check that the comment list ends up with that shop's reviews.